Deleting your own top-level comment fails when the server sends no reply count for it, which is what happens for a comment with no replies. The comment should disappear from the list, and the article's comment total should drop by one.

When a delete succeeds, the loop in NewsArticleDetailsCommentFragment finds the matching ListDTO by id and reads getCommentNums(). It passes that value straight to Integer.parseInt, adds one for the comment itself, and sends News_Article_Details_Refresh_Comment_Delete before calling list.remove. If commentNums is null or empty, parseInt throws. The event is never sent and the row stays in the list. The server probably leaves the field out for comments with no replies, so this is a normal case and not a rare one.

I'll treat an empty or null value as 0 with TextUtils.isEmpty, which is the check the surrounding code already uses on mId, so the count sent is 1. I won't wrap the parse in a try/catch. A value that is present but not numeric would still throw, and I'd rather that show up than be hidden. The V2 news fragment and DynamicDetailsCommentFragmentV2 parse the same field the same way, so they need the same guard. A test should open a post whose own comment has no commentNums, delete it through the dialog, and check that the row is gone once the delete request finishes.